In ThemeLambda, both call sites pass the date picker's items to DatePickerContent2.SelectionList. The name says nothing about what those calls render. The helper should carry a name that describes its role, so the date picker's composition is easier to follow and maintain.

ThemeLambda has two branches, and each calls DatePickerContent2.SelectionList with this.items, the current part, a boolean flag, a remembered Callback4 and the flags 3456. The only differences are the boolean (false in one branch, true in the other) and which callback is remembered; the existing comment says the same. Along with other identifiers being renamed to descriptive names, I am renaming the helper to ModeTabs, which probably better fits what it draws. The rename has to be applied to the declaration in DatePickerContent2 and to every caller, so the rest of the project needs a search for remaining uses of SelectionList.

I change only the name. The arguments, the false/true flag, the remembered callbacks and the 3456 flags stay as they are. I am not merging the two nearly identical branches, because that would alter the structure of the composition, which is more than a rename should do. Because behaviour does not change, the code compiling should be enough verification.